Our server-side entity ticks don't agree on what to call the level. In the spark ritual entity, and in other entities such as the storm cloud, the brim fireball and the stormglass projectile, the pattern-matched ServerLevel is named `server`. That reads like the MinecraftServer, and the code keeps calling `server.m_7654_()` to reach the actual server, so lines like `server.m_7654_().m_6846_()` are confusing to read and review. The variable and the matching helper parameters should be named `level` everywhere. Behaviour must not change at all: same particles, sounds, drops, cancellation and damage.

In SparkRitualEntity's tick, `m_9236_()` is matched against ServerLevel and bound to `server`. That binding is passed into `cancel`, `drop` and `finish`, and each of those also names its parameter `server`. The object is a level, though. It spawns particles with `m_8767_`, plays sounds with `m_5594_`, checks the catalyst block with `m_8055_`, adds the item entity with `m_7967_` and queries players in an AABB. The code also calls `server.m_7654_()` to get the real server for `AttunementData.get`, `data.changed` and the player-list lookup in `finish`. So the name `server` points at one type while the code keeps reaching through it to another, and chains like `server.m_7654_().m_6846_().m_11259_(progress.owner)` read badly.

The fix is a plain rename to `level`, since that describes the type. I also considered pulling the MinecraftServer into a local of its own so the repeated `m_7654_()` calls go away. I'm not doing that here. It changes the shape of the code beyond naming, and I want this to be a rename-only change that is easy to review and clearly has no effect on behaviour. The same reasoning covers the sibling entities: StormCloudEntity's tick and `strike`, BrimFireballEntity's tick, and StormglassProjectile's tick and `m_8060_`. Each of them binds a ServerLevel as `server` today, so I'll rename them all together, and probably other files with the same pattern as well. Anything left using the old name would bring the inconsistency right back.

I need to be careful with the rename itself. Every use inside each method has to follow it. That includes the pattern variable in the `instanceof`, the helper parameters, and the arguments passed to `cancel(level, data, progress)`, `finish(level, data, progress)` and `drop(level, ...)`. None of these classes have a field called `level` that the new local would shadow, or if one exists it is still worth checking. The entity base class exposes the level through `m_9236_()` and not through a field these bodies touch directly. StormglassProjectile still calls `m_9236_()` inside the same condition for the `m_141937_()` check, so that call stays as it is, and it doesn't clash with the pattern variable.

Nothing about the ordering or control flow changes. `cancel` still drops the husk copy first and returns early if the world refuses it. It still cancels the owner's ritual only when this entity is the recorded ritual, and then it discards itself. `finish` still spawns the spark before it removes the attunement data. It still skips the curse update when the owner is offline. It still damages non-spectator players inside the 3-radius sphere for 15. The `++elapsed >= DURATION` check and the particle and sound schedule stay the same.

Edge cases come down to compilation. In Java a pattern variable's scope covers the rest of the method after a negated `instanceof` with an early return, so every later use in `m_8119_` has to become `level`. If one reference is missed, the build fails, which is a good safeguard. The risk would only be silent if a field named `server` existed somewhere, and that's worth a quick search.

For testing, the existing behaviour is what needs pinning down. A ritual that runs to completion should drop exactly one power spark and clear the owner's attunement. Breaking the catalyst partway through should return the husk and cancel the ritual. In the storm cloud, fireball and stormglass entities, despawning when the cast goes inactive and the damage attribution to the caster should both stay the same. A successful build plus these gameplay checks is enough evidence for a pure rename.